The sidebar scoreboard builder is hard to read and maintain because the teams behind each line have names that say nothing about what they show, such as barra, barrax, barraxy, barraxyz and barraxyza. Anyone who wants to adjust one line, like the time left or the players-online count, first has to trace which team feeds which entry. I want each team in the board setup named for the line it controls, so the code reads clearly. What players see on the sidebar must stay exactly as it is.

The board setup registers five teams, each under a colour-code string so that every name is unique, and each team carries one sidebar entry plus a suffix. There are two divider lines made of struck-through grey dashes, one scored 1 and one scored 10. There is a "Players Online" line whose suffix holds the online count taken when the board is built, a "First Place" line with an empty value, and a "Time Left" line whose suffix comes from convert(10). Separately, a field named team is registered with a red "[team]" prefix. The trouble is only in the local variable names: what the barra-prefixed names mean is unclear, and the extra letters give no hint which line each one controls.

I plan to rename the locals by role: bottomBar for the divider scored 1, topBar for the one scored 10 (the sidebar puts higher scores above lower ones), and playersOnline, firstPlace and timeLeft for the three labelled lines. I am deliberately not touching the string arguments to registerNewTeam. Those colour-code names, the entry strings and the suffixes are what the client actually receives, and the objective scores are looked up by the same entry strings. Changing any of them would change the board or could break the link between a team and its score, which goes beyond a rename. The team field keeps its name, because code elsewhere may refer to it. I also notice that First Place and Time Left are both given score 4. I am leaving that as it is for now, since it affects line order and deserves its own look, not a rename.

The vote menu has the same problem with its lore arrays (list, lista, listab and so on), so I am renaming those by scenario in the same pass. Since no behaviour changes, the checks are that the code compiles and that the sidebar looks the same afterwards: the same lines, text, scores and order.